HomeTest is unreliable around the home screen's buttons and banners. After tapping "show all" or "go premium", the test reads the started activity before it has been launched. The privacy-link check registers a browser entry with no activity details, so it does not look like a real installed browser. The banner check looks up the activity's banner by an id that the home fragment's banner also uses, so it can get the wrong view. The tests should follow what a device does, so that they pass for the right reasons and stay stable.

Right now HomeTest clicks showAll and then asks shadowOf(main) for the next activity started for result. The premium test does the same after clicking llayoutGoPremium. If the launch happens in a posted callback, which is probably the case, nothing is recorded yet at that point. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each of those clicks and only then read the intent. I prefer that to changing when the app launches the activity, because on a device the looper runs anyway.

After the showAll assertions, the started-activity queue may still hold an entry from that launch. The next step, click(main, R.id.privacy), probably takes the next started activity. A leftover entry would make it return the SubActivity intent instead of the privacy one. So I drain one entry with getNextStartedActivity before registering the browser. I should check that click really reads that queue, so the drain lands where it should.

For the privacy link, the ResolveInfo registered today is empty. Anything that resolves the VIEW intent and reads activityInfo, in the app or in Robolectric, would get null. I'll build a ResolveInfo with an ActivityInfo whose packageName is "browser" and whose name is "Browser", so it looks like an installed browser. The assertions stay the same: the privacy intent's action is ACTION_VIEW and its data string is the privacy_url string.

In the banner test, main.findViewById(R.id.adContainerView) returns the first view with that id in the hierarchy. The home fragment's banner has the same id, so the lookup can return the fragment's banner instead of the activity's. Then the check that the activity banner is GONE while homeBanner is VISIBLE would test the wrong view. Reading the activity's own adContainerView field removes that ambiguity. I need to confirm the field is visible to the test.

The test should pin down four things: the SubActivity launch with action AllList and request code 191, the privacy VIEW intent, the activity banner hidden while the home banner shows an AdView, and the PurchasePremiumActivity launch with the "NoDialog" extra.